The search result goods object only records id, prices and stock. Search results also need each item's restricted (limited) price and its status, e.g. whether it is still on sale. Other code needs to read a result's goods id, which it cannot do today.

Today SearchGoodsVo holds goodsId, goodsMarketPrice, goodsPromotePrice, goodsStock and a few other string fields. Each of these has a setter, and there are probably matching getters for most of them. There is no getter for goodsId, though, so code that receives a search result cannot find out which goods it refers to, for example to open its detail page. The object also has no place for a restricted price or a status. Without those, a list cannot show a limited-time price or grey out goods that are off the shelf.

I am adding goodsRestrictPrice and goodsStatus as String fields, which keeps them consistent with the other price and stock fields. Each gets a setter. I am also adding getGoodsId. Whoever fills this object from the search response still has to set the two new fields. Any adapter that shows them will also need getters, which I should check. A small test should set the new values and confirm that getGoodsId returns the id that was set.